On the main screen, with no other screen to go back to, pressing back closes the app at once. This is easy to trigger by accident. Users want a "press back again to exit" flow: the first press shows a hint toast, and only a second press soon after closes the app.

The view already has showClickBackAgain, which shows the text_click_back_again toast, and it has closeApp. The presenter also carries a hasPendingUpdate flag and a coroutine helper, onBackPress, in the main coroutines package. That helper probably waits retryDelayMillis and then clears the flag, but I still need to confirm this. So I'll give the presenter its own onBackPressed. If the flag is set, it calls closeApp. Otherwise it sets the flag, shows the hint, and starts onBackPress through safeLaunch so the window expires. Keeping this in the presenter, instead of timing it in the activity, keeps the state out of the view.

The activity must still let fragment navigation work. It calls super.onBackPressed when the back stack has more than one entry and hands off to the presenter only otherwise. The Robolectric startup test should check three things: the first back shows the toast text, the activity is not finishing after it, and the second back makes the activity finish.